The post-media upload path still relies on the old upload progress body and the old `observe` style for `uploadMultipleFiles`. These no longer line up with the shared networking code the rest of the app is moving to. Point the post-media uploads at the common upload and request-execution utilities so they stay consistent and keep compiling.

Today `PostMediaViewModel` builds multipart parts with `upload.ProgressRequestBody`. In `uploadMultipleFilesDynamic` it calls `observe(onSuccess, onFailure)` on the result of `postRepository.uploadMultipleFiles(type, files)`, passing an `ImageUploadSuccessCallback` and a `MultiFileUploadErrorHandler`. The shared helpers elsewhere are moving to an `execute` call with an `onError` parameter; `ApiCallHelper.execute` in the leader view model already switches `onFailure` to `onError`. Upload bodies now come from the connectivity package's `FileRequestBody`, and `LoadCallback` now extends `ResultCallback` so it can be handed to that body.

I will import `FileRequestBody` under the alias `ProgressRequestBody`, so the existing call sites that build bodies stay as they are. I prefer that to renaming every use. The upload call moves to the `execute` extension from `app.network.request`, with the error handler passed as `onError`. I still need to check that `execute` accepts these two callback types and calls them the same way `observe` did. A test should pin down that a successful multi-file upload reaches the success callback and a failed one reaches the error handler.